The shared Runnable that performs delayed screen steps is named e1_2. That name says nothing about its job, so every call site reads as opaque. Give the class a descriptive name and update all of its users so the code is readable again. Behaviour must not change.

The class e1_2 in androidx.appcompat.widget is a Runnable. It takes a target and an integer type, and its run() dispatches on that type. Callers post it with a delay or straight away to perform one deferred step. In GoodsDetailAdapter, for example, onEnterFullscreen posts e1_2(this@GoodsDetailAdapter, 9) on the gsyVideoPlayer after 100 ms. Type 9 and the other codes are documented on the class itself. The problem is the name alone: e1_2 tells a reader nothing. I'll rename it to PendingScreenStep and keep the package, constructor and type codes as they are. I'm not splitting it into one class per step, because that would mean rewriting run() and touching behaviour.

This is a mechanical rename. Every import and every construction has to follow it. That includes MainActivity's fully qualified use, the Java CampaignVideoHolder field releaseTask, the KDoc that names e1_2 in DelayedAnimatorSetListener, and each adapter, holder and activity that posts it. A full build is the real test. Afterwards I should search the project to confirm that no reference to e1_2 is left.